The podcast player still talks to our own playback-service binding, but audio playback is moving to a Media3 media session. Until the player controller speaks to the session's controller, pause, play, release, progress saving and the listening statistics cannot work against the new service. Nor can the app hand a podcast playlist to the player and start at a chosen episode and position. Each playable episode needs its stream, title, author, cover, description and duration to reach the player so the statistics stay complete. Header rows must not be played.

Today the controller holds a PlaybackServiceFuture and treats its result as a PlaybackService. getPlayer only returns the service once the future is done. pause2 and play2 forward to it. release reads getCurrentItem, getPosition and getDuration, sends the timed event, then calls PlaybackService.unbindService and clears playerFuture and currentKey. The current item is a MediaSource whose id and playlistItem (title and extras) feed sendTimedEvent and saveProgress. The callback map is a raw ConcurrentHashMap. Nothing in the class can load a playlist into the player.

The service side is becoming a Media3 MediaSession, so this class has to hold a ListenableFuture<MediaController>. I map each call to its Media3 counterpart. getCurrentItem becomes getCurrentMediaItem and getPosition becomes getCurrentPosition. MediaSource.id becomes mediaId, and playlistItem becomes mediaMetadata, whose title and extras sendTimedEvent already reads. Unbinding becomes MediaController.releaseFuture. The listener in connectPlayerView runs on MoreExecutors.directExecutor(). getPlayer keeps its double read and null check around release() and uses Futures.getUnchecked, because the future is already known to be done. I also type the callback map as String to WeakReference<PlaybackCallback>. Release still visits every entry so connected views get onRelease.

saveProgress keeps its rule: a progress at or past the duration saves 0, and a non-positive progress saves nothing. It now launches on Dispatchers.getIO() with a lambda that calls the RefreshCoroutine extension. That function has to take a MediaItem and read mediaId. Because progress is reassigned before the launch, I copy it into a final local for the lambda. The logging helpers move to their plain logWarning and logDebug forms.

For starting playback I add a method that builds MediaItems from the AudioPlaylist. It skips header items and keys each item by its id. It sets the stream uri, the episode title, the playlist author as artist, and the cover as artwork only when imageUrl is non-null. The description and duration go into extras under the keys sendTimedEvent looks for. It then calls setMediaItems with index and positionMs, followed by prepare and play. The index counts among the playable items, since headers are left out. When the controller is not connected yet, or the playlist is null, the method returns without doing anything rather than queueing work. I also copy the url into the request metadata's mediaUri, because the session strips the item uri across processes. The session callback's onAddMediaItems restores the uri from the request metadata whenever localConfiguration is missing. Relying on the session to keep the uri would fail silently.

I add a hook that runs once the controller future completes and dispatches the task that attaches the player listener for connected views. What DispatchTask 20 does exactly still needs a look, but it is probably that listener wiring. The caller that builds the future should invoke the hook. Anything that used to reference PlaybackService or MediaSource from this class needs to be checked too.

Tests should cover several things. Header items are excluded from the list the player receives. Each item carries mediaId, uri, request mediaUri, title, artist and both extras. Artwork is absent when imageUrl is null. With no controller connected, nothing happens. release sends the timed event before clearing the future, calls releaseFuture and notifies views still in the map. saveProgress stores 0 when the progress equals the duration and launches nothing when the progress is 0.